StockNewsFragment does not fit the Fragment lifecycle or the app's dependency wiring. Its creation override has an unclear name instead of `onCreate(Bundle)`, and its injection call does not match what the application component offers. Code outside the fragment also cannot set the news `symbol`. The fragment should build, be created, be injected and receive its symbol the way the other news and ranking fragments do.

Right now the fragment overrides a method called `a(Bundle)` and forwards it to `super.a`. It is unclear what that hooks into, but it is not the framework's `onCreate(Bundle)`, so the creation callback is not the one the lifecycle calls. The sibling fragments (ResearchNewsFragment, the ranking fragments) are moving their `a(...)` overrides to `onCreate`/`onCreateView` and their helpers to `getArguments`, `getContext`, `getActivity` and `setArguments`. I'll do the same here. The body of `onCreate` stays as it is: it only calls super. The presenter is still created in `onCreateView`, so `getPresenter()` still returns null before the view exists.

Injection in `onCreateView` currently goes through `getComponent().inject(this)`. I'm switching it to `getAppComponent().injectStockNewsFragment(this)`. Oddly, RankingTopGainerFragment is moving the other way, to `getComponent()`, so I still need to check which accessors and per-fragment methods SetTradeApplication and the component really expose. Otherwise injected fields like `typeface` may stay null.

`symbol` becomes public. The likely reason is that the host or another class assigns it directly, and those callers need a look. A test should check that creating the fragment through the lifecycle runs `onCreate` and `onCreateView`, that injection fills in the fields, and that a symbol set from outside is the one the presenter loads news for.